The subscription test builds its own copy of the screen's effect collector: it reads the component's effect channel and feeds each effect to a handler itself. That copy can drift from what the screen really does. The test should exercise the screen's actual effect-collection path.

Right now the test launches a coroutine in the `effects` scope. That coroutine turns `component.effectChannel()` into a flow with `receiveAsFlow`. For every effect it builds a fresh `EffectHandler(component, context, null)`, casts it to `suspend (Any?) -> Any?` and invokes it. The unchecked cast only fails at runtime. The loop also copies the screen's collection by hand. If the screen changes how it collects effects or which arguments it passes to the handler, this test keeps passing while checking something the app no longer does.

I want a single collection function in the app code, taking the component and context. The screen and this test will both call it, so the test only has to launch `collectProductFlow(component, context)`, and the `receiveAsFlow` import goes away. The function has to suspend and keep collecting until its scope is cancelled. Its effects must still run on `Dispatchers.Unconfined` so that an idle main looper flushes them. I still need to check that the screen's call site moves to this function too. The test should pin down that once the billing client connects and the grok.pro offers load, each effect reaches the toast handler and `failures` stays empty.